In `ThinClientDnDSource.startDragging`, the variables that hold the selected project view entries are named as if they were files. Many of them are directories or other nodes, so the name misleads readers. Rename them to describe what they actually hold, with no change in behaviour.

Right now `startDragging` filters `pane.selectedUserObjects` down to `ThinClientProjectViewNode` instances and stores them in `selectedFiles`. If that list is empty it returns null. Otherwise it takes the first entry's `name`, collects the non-null `id`s (returning null if there are none), and builds a `DnDDragStartBean` around `ThinClientDndAttachedObject.ProjectViewItems`. The logic is fine. The problem is the naming: the objects are project view nodes, which can be directories or other tree entries, not just files. The lambda parameter `file` has the same problem. Even the attached object is called `ProjectViewItems`, so "files" fits poorly.

I'm renaming `selectedFiles` to `selectedNodes` and the lambda parameter to `node`. That is the smallest edit that makes the names match the `ThinClientProjectViewNode` type. I'm leaving the method signature and the bean construction alone. The early returns, the first-node name, and the id filtering all behave exactly as before. Both names are local, so nothing else needs to change and no new test is needed. Any existing drag tests should pass unchanged.